In the professionals fragment, the title-setting code spells out the full support-library class name for the action bar activity on every line. This makes it noisy and out of step with the rest of the code. It should be tidied so the title logic reads cleanly, with behaviour for categories 12, 13 and 15 unchanged.

Right now StruttureProfessionistiFragment sets the action bar title based on `p.cat`. It does this with three separate `if` checks, and each one casts `getActivity()` to `android.support.v7.app.ActionBarActivity` using the fully qualified name. Only 12, 13 and 15 set a title (professionisti, mestieri, arti), and any other category keeps the existing one. I want to keep that exactly. The only change is to cast to the short `ActionBarActivity` name.

This is part of a wider cleanup of small redundancies in the other fragments and in Elenco: a double cast, a string literal in place of `Context.LAYOUT_INFLATER_SERVICE`, an unnecessary cast to `Sottocategorie`. I'm not folding the checks into a switch, because that isn't the point here. The short name compiles only if the file imports `android.support.v7.app.ActionBarActivity`, so I need to check the imports and add one if it's missing. Nothing changes at runtime, so a build is the real test. A quick look that the titles for cat 12, 13 and 15 still appear would also help.